Several payment and trade requests each read the stored login token and put it into their own request body. These include the account balance query, coupon counts, order creation, recharge, card binding, withdrawal config and withdrawal apply. That repeats the same step in every model, and the doc comments describe the token as part of each body. Request bodies should carry only their business parameters, such as deposit, amounts, card details and order fields. Nothing else those requests send should change, and the comments should say accurately what each body contains.

Right now four request builders in TradeOrderModel end by calling AndroidUtil.getToken(activity) and putting the result under "token" in their maps before handing them to RequestSender.postRequest. That covers requestUserAccount, requestCouponCount, requestCouponAllCount and the order creation call. The same step appears in RechargeModel.createRechargeOrder, in the bind-card request in WithdrawStep1Model, which takes the context from fragment.getContext(), and in WithdrawAccountModel's fetchWithdrawConfig, the withdrawal apply call and queryUserAccount. The comments lean on it too. For example, they say customerId is not sent because "the token tells the user", or that the balance query takes "no parameters but the stored token".

The cause is plain duplication. Every model owns a concern that has nothing to do with its own parameters. Each new endpoint has to remember the token line, and each comment has to explain it. The code suggests an alternative: keep the line but wrap it in a shared helper per model. That still leaves the token mixed into each body. So I'm removing the token from the bodies entirely. I still need to confirm how the request path identifies the user once the bodies stop carrying it. That is probably RequestSender or something beneath it, and I have to check that before relying on it, because nothing in these models does it any more.

The edge cases are the calls whose only entry was the token. requestUserAccount, requestCouponAllCount, fetchWithdrawConfig and queryUserAccount will now post an empty map to customerBalance, countCouponByCustomerAndDeposit and cardList. I need to look at how postRequest treats an empty map and make sure it still sends a well-formed POST rather than skipping the body or failing. The unused parameters, customerId, productId and the token argument to the withdraw methods, stay in the signatures. I'm not changing the contracts here, only what ends up in the maps.

Alongside the map changes, the AndroidUtil import becomes unused in TradeOrderModel, RechargeModel, WithdrawStep1Model and WithdrawAccountModel, so it should go. Every comment that mentions the token needs rewording to say what the body really holds. For example, requestCouponCount sends only deposit, the order request omits customerId and differs from the fragment order request only by isOvernight, and the balance queries send an empty body. Other models elsewhere probably follow the same pattern and should be swept the same way.

A test should capture the map handed to postRequest for each of these methods and assert that no "token" key is present. It should also pin down that the remaining keys are unchanged. That means deposit for the coupon count, productId, fxCode, ticketFlag, platformFrom and isOvernight for order creation, rechargeChannel and orderAmount passed through as given, and the card and verification fields for bind and withdraw. For the balance and coupon-total calls it should assert the map is empty.